The bridge object `d7` that maps calls onto Material3 composables has no entry for the text button. Any screen that wants a borderless text button ("Cancel", "Learn more") has nothing to call and cannot render it. The outlined button entry `k` also types its click callback as returning Unit, so a callback that returns a value does not fit it. I want a text-button entry that honours the same default-mask convention as the other buttons: shape, colours and border fall back to Material defaults when their bits are set. I also want `k` to accept a click callback whatever it returns.

`d7` wraps Material3 composables behind static functions that take nullable arguments, a composer and a `default` bitmask. A set bit means "use the library default", and `isDefault(n)` reads it. `k` forwards to `OutlinedButton` this way. It currently takes `onClick: () -> Unit` and passes it straight through. Some callers probably hand it a lambda that returns a value. Widening the parameter to `() -> Any?` and wrapping it as `{ onClick() }` lets those callers in while still giving `OutlinedButton` the Unit-returning lambda it expects.

For the text button I'm adding `t`, which forwards to `TextButton`. The tricky part is the mask layout. The incoming signature carries only onClick, modifier, enabled, shape, colors, border and content. Elevation, contentPadding and interactionSource are absent. The mask bits still count the full parameter list, though, so content is bit 9 and border is bit 6, not 5. I'll use bit 1 for modifier, 2 for enabled, 3 for shape (falling back to `ButtonDefaults.textShape`), 4 for colors (`textButtonColors()`) and 6 for border (null). Renumbering the bits to the parameters actually received would be wrong, and I'll say so in a doc comment. Content is cast to `@Composable RowScope.() -> Unit`, as in `k`.

The defaults helper is being reshaped alongside this. It now exposes `ButtonDefaults.ContentPadding` as a field, and its outlinedButtonColors wrapper takes a single colour. I should check that callers of those still line up. A test should confirm three things. With bits 3, 4 and 6 set, `t` renders a stock text button with no border. With bits clear, the supplied shape, colors and border are used. A non-Unit callback passed to `k` fires exactly once per click.